Removing a TaskNode that has children breaks when the node has no grandparent: the code assumes one exists and tries to re-parent the children onto nothing. Children should be handed to the grandparent only when there is one, and the removal should otherwise complete cleanly.

Right now the removal path detaches this node from its parent, then walks this.children and calls tmpParent.insert for each child with the matching entry from this.keys. A comment admits it assumes a grandparent exists, so a null tmpParent fails on the first insert. The loop also reads children and keys by index while inserting, and inserting into another node could reshape the shared child lists mid-walk. I can't confirm that from here, but it is plausible.

I'll first copy the children and keys into local arrays sized by count, then re-insert from those copies, and guard the insert loop with tmpParent != null. I'm not adding a separate early-return branch, because this.parent must still be set to null either way. Tests should cover removing a node with children and no grandparent (no failure, parent cleared), and a node with a grandparent (all children end up there with their original keys, in order).